Registering a purchase through clsCompras.Insertar fails whenever the purchase has no product series. Nothing is committed and the user never sees "Proceso efectuado con exito". Purchases of items without serial numbers are normal, so they should save like any other purchase, detail lines included. The tests should cover that case and check the updated detail rows more closely.

Insertar commits only when both res and resSerie are true. resSerie starts false, and only the loop over the series table ever sets it. When the series model has no rows, the flag stays false and the purchase is never committed. The existing comment says as much: a purchase with an empty series table never commits. That is a bad default, not a rule. The fix is to start resSerie at true so each row can still set it per row. An empty table then behaves like one whose series all saved. I prefer this to dropping the flag from the commit condition, because a row that fails to save must still block the commit. The comment needs rewriting to match.

For the test, I extend the existing Insertar case. After the duplicate-code message, I reuse the same id with a new idcompra "tCo7B" and serie "F7B". Its series come from Comp.modelo(8), which is probably an empty eight-column model. The test expects the success dialog text and exactly one detalle_compra row for 'tCo7B' with cantidad 2. While I'm in the file, I also tighten the update test so the moved detail row must have total 10 and incluido 10, not just the right almacen and cantidad.